PreferencesCenter exposes many differently named helpers that build the same kind of "app.php?m=ppage" request parameters. Among them are buildParams, getPreferenceMap, buildWildcardParams, cacheVersionParams, buildRequestParams and buildCacheParams. Its response handlers also carry loosely named methods. Callers across the app, UrlMatch.loadMddPage included, pick whichever name they happen to know, which makes the API hard to follow. The goal is for every caller to use one consistent set of names for building these parameters and handling op-item and map-info results, with request behaviour unchanged.

In UrlMatch.loadMddPage I build form parameters with PreferencesCenter.buildParams(key, false, "") and post them to "app.php?m=ppage". On success I parse the first wildcard entry's JSON as an OpItemBean and pass it to handleOpItem. If that yields null, I parse it as a MapinfosBean and pass it to handleMapinfos. An exception path retries the MapinfosBean parse the same way. The logic is sound. The trouble is naming: PreferencesCenter is being consolidated so that single-key builders become singleParams, list builders become paramsList, the four-argument variant becomes paramsListFlag, and the handlers become dispatchOpItem and dispatchMapinfo. Once the old names go away, this file will no longer compile against them.

I am doing a straight rename at each call site and leaving the control flow alone. I am not adding forwarding aliases in PreferencesCenter, because keeping the old names would bring back the ambiguity this cleanup is meant to remove. Arguments stay identical: key, false, "". The null-check fallback from OpItemBean to MapinfosBean and the try/catch that swallows the retry failure also stay as they are.

Every other caller needs the same treatment. Besides the presenters and cache beans I know about, other files likely still reference the old names, so I will search the whole project for them. A quick check should confirm that singleParams really does match the old buildParams behaviour for a single key with an empty version. It is also worth testing that loadMddPage sends the same parameter map as before, and that op-item and map-info payloads still reach the matching dispatch method.